The grid random autoplay strategy often picks a visible cell that has no video, so that pick gets thrown away and the random choice is skewed or wasted. It should choose evenly among the visible positions that actually hold a playable video.

Right now, once the loop finds i, the first position with a video, and lastPosition is greater than i, I call random.nextInt(lastPosition - i + 1) and take i plus the result. That draws from every index in the range, including ones that fail isPositionValid, and the comment admits such a pick gets reset further down. The outcome probably leans toward whatever that reset falls back to instead of being random. Also, when lastPosition equals i, the branch is skipped entirely.

I'll make the condition lastPosition >= i, count the valid positions from i through lastPosition, draw nextInt(count), and walk the range again to take the pick-th valid one. Retrying random draws until one is valid would work too, but it has no fixed bound, while counting takes two short passes. Because i is valid, count is at least 1, so nextInt never gets zero. A test should show that only valid positions come back, each with roughly equal frequency, and that the case of lastPosition equal to i returns i.